The audio app has no way to browse or remove recordings stored on the earbuds, even though they save files such as opus recordings under directories like /record. Users should be able to open a directory, see how many entries it holds, page through the listing a few entries at a time with each entry's name and size, and delete an entry, including a subdirectory. Paging matters because a full listing over Bluetooth can be large. A test against the simulated earbuds should cover this flow.

Today the device jobs tests cover settings such as ANC, EQ and the sleep-audio keep mode, all through the YSLink facade and the simulated earbuds with BluetoothProtocolTest helpers. Nothing covers the device's file system. The earbuds hold recordings, so the client API reached through YSLink.get().device() needs file operations: enter a directory and report its total entry count, list a page of entries by directory, offset and count, and delete a path. For the listing I plan a small page result type, FilePage, holding the entries and a hasMore flag. That is easier for UI callers than making them compare offsets with totals themselves.

Entering /record holding 0302.opus, 0303.opus and the subdirectory old should report three entries. The subdirectory counts as an entry and its contents are not flattened in. Listing from offset 0 with a page size of 2 should return entries in a stable order, probably insertion order, with 0302.opus first and its size of 4096 intact, and hasMore set to true. Deleting /record/old removes a directory that is not empty, so the simulated device has to allow that or the test fails. A later listing of up to 10 entries should then return exactly two, with hasMore false. That also checks the edge case where the requested count is larger than what remains.

Outside this file, the fake earbuds need an addFile helper and handlers for the new commands. The device client and the audio device commands also need the matching request and response payloads. In this test file the only changes are the new imports, including assertFalse, and one test method that pins down the count, the page contents, the hasMore flag at both ends and a successful delete.